The string-backed list types sit outside the shared mutability base that the other proto list types use. Message code checks whether a list is writable by casting to that common base and reading its flag. A LazyStringList would not pass that check, so code that swaps in a writable copy before adding cannot treat it like the other lists. LazyStringList should share the same base, guard method, flag and copy-return type as its sibling lists. Its own behaviour should not change.

Right now LazyStringList extends GuardedList. Every mutator (add, addAll, clear, remove and set) calls ensureMutable() before touching stringList. readOnlyView returns a ReadOnlyStringList wrapper when the mutable field is true, and otherwise returns the list itself. copyWithCapacity is declared to return CopyableList. Elsewhere the list hierarchy is being unified on MutableList2. LazyDecodingStringList and IntArrayList2 now extend it. Message code such as StageList.copyStagesTo, LongListMessage and ProtoMessage27.addItem casts a list to MutableList2 and reads isMutable before deciding whether to make a copy. A LazyStringList that still extends GuardedList would fall outside that check, so it has to move too.

I am reparenting LazyStringList onto MutableList2, renaming each ensureMutable() call to ensureIsMutable(), reading isMutable in readOnlyView, and making copyWithCapacity return ModifiableList, which matches LazyDecodingStringList. I could have left GuardedList in place as a thin alias, but that would keep two names for one idea and two flags that could drift apart. A single base is cleaner. The copy body itself does not change: it still builds an ArrayList of the requested capacity when that capacity is at least the current size. Its other branch and the return type should still be checked against the ModifiableList contract.

I still need to find the remaining places that reference GuardedList, ensureMutable or mutable on this class, and check that MutableList2's constructor and static setup fit the existing static block. A test should make a LazyStringList immutable and check that add, addAll, clear, remove and set all throw. It should also check that readOnlyView returns a wrapper only while the list is mutable, and that a copy keeps its contents and can be written to.